The section comments in the hand-maintained FragmentComponent (package app.di2) label the login-related injectors inconsistently: some groups are marked "login2" and others "login3". The fragments belong to a single login feature, not separate numbered features. Those numbered labels mislead anyone reading or extending the component about how the feature is organized. All login-related groups should carry one consistent "login" label.

FragmentComponent sorts its imports, its list of implemented injector interfaces and its abstract inject methods into commented sections. The ForgotPasswordFragment material is tagged "// login2". The PlainFragmentInjector and LoginFragmentInjector material, along with the MobileLoginFragment inject method, is tagged "// login3". Each numbered tag shows up once in the imports, once in the implements clause and once above its inject method. The numbers suggest separate modules or feature versions, which these fragments probably are not. I want one plain "login" tag for all of them, next to labels like "// profile". No other files change. A project-wide search for "login2" and "login3" comment markers probably makes sense so the naming matches everywhere.

This touches only comments. The imports, the implemented interfaces such as ForgotPasswordFragmentInjector, PlainFragmentInjector and LoginFragmentInjector, and the abstract methods injectForgotPasswordFragment and injectMobileLoginFragment all stay exactly as they are. I thought about merging the login sections into one block, but that means reordering imports and interface declarations for no real benefit, so I keep the current grouping and only rename the labels. No behavior changes, so no new test is needed. A clean compile is enough to confirm nothing else was touched.